In VideoViewAbstract, some local variables and fields have vague names. The scale factor used in video sizing is called `i`, and the PlayMovie thread keeps its seek offset in `post`. These names hide their intent and make the sizing and playback code harder to follow. Rename them so the purpose is clear, with no change in behaviour.

In the sizing branch, when the view's height is less than its width, the code works out how much the video must grow to match the view height. It stores that ratio in a float named `i`, applies it to the width, and then sets the height. The other branch does the same thing based on width. The name `i` reads like a loop index, so I'll call it `growth` in both branches and keep the arithmetic and casts exactly as they are. The inner PlayMovie thread has a field and a constructor parameter both named `post`. The name is unclear, and given the class's role it probably means the position playback should start from, so `startPosition` fits.

Since this is a pure rename, the risk is missing a reference. The run method of PlayMovie, and any callers building it, probably read `post` and still need a look so that they use the new name. Any existing test of layout sizing or seek-on-start should pass unchanged.